When the ranking result arrives, the pass mark derived from minOnRankRate is converted from its fraction string in two separate places: once for the "暂时无人上榜" hint and once for the qualified-score label. The conversion should happen only once, so both always show the same number, the rounding rule is documented and kept in one spot, and neither display can drift from the other.

In the loaderType == 11 branch, rankInfo.minOnRankRate is trimmed, wrapped in a BigDecimal, shifted two places with movePointRight(2) and truncated with intValue(). That exact chain appears inside the empty-students branch, where it builds the hint text, and again after the if/else for qualifiedScoreText. The explanatory comment sits only next to the first copy. Any later tweak to the conversion would have to be made twice, and missing one would make the hint and the label disagree.

I will compute the score once into a local int before the emptiness check, move the comment onto it, and use that value for both the hint string and qualifiedScoreText. I keep BigDecimal truncation rather than switching to double arithmetic, so "0.6" still gives 60 and "0.855" still gives 85 with no floating-point drift. One ordering detail changes: a null or non-numeric minOnRankRate now throws before rankAdapter.setItems is called, instead of after it. It threw on every path before, so that is the only difference. A test should pin down 0.6 → 60 and 0.855 → 85 in both the hint and the label, and check that surrounding whitespace is ignored.